The trial screen controller no longer builds against the new platform layer. It still calls the string-table lookup and the soft-key button registration under names that the reworked resources class does not use, so the project fails to compile. The trial screens should build again and show the same text, the same remaining-launch count and the same link button as before. Until then the game cannot be built or run at all.

`TrialController.initScreen` builds the trial dialogs from string ids 162 to 169. It fills in the remaining-launch figure (`maxLaunches - launchCount + 1`) through `GameResources.formatString`. When `linkAllowed` is set, it also registers button 24 with label 161. The purchase text getter returns string 170 when `hasUrl` is set. All of this goes through `GameResources.getString` and `GameResources.registerAction`. `GameResources` is now a proper platform class: a full-screen `Canvas` that reads `id=text` lines from /strings.txt and keeps per-button labels, images and roles. Its lookup and button calls are `getText` and `defineButton`, so the old calls here no longer resolve.

I'm renaming the calls at each site and not adding aliases under the old names. Other callers are being moved to the new names in the same sweep, for example `DCTriangle.curState` and `Board.sineValue`, and aliases would leave two names for one thing. The arguments stay exactly as they are. Button 24 keeps label 161, a null image and role 0, which the new class documents as "select". I still need to check that `formatString` keeps its current signature. I also need to check what `getText` returns for an id missing from /strings.txt. I'm leaving the literal "\\n" separators alone and not changing how the dialog text is joined.

A test should confirm three things. First, each dialog line comes from the expected string id, and the remaining-launch figure counts the current launch. Second, button 24 is defined only when `linkAllowed` is true. Third, the purchase text is string 170 when a URL is present and null otherwise.